The manual portfolio account calls on CommasNetApi (createTokenGroup, createTokenSet and getPagedSearchResults) return RxJava 3 Singles. Every other call on this client returns the RxJava 2 Single that the rest of the app uses. Callers therefore get a different reactive type from these three methods and cannot compose them with the other calls without converting. These three methods should return the same Single type as the rest of the client, so that the manual portfolio features can be chained like everything else.

At present the three manual-portfolio methods take the result of mapSingleErrors, which returns the client's ordinary Single. They then wrap it into io.reactivex.rxjava3.core.Single. createTokenGroup and createTokenSet do this through the private toRx3 helper, which calls Single.fromPublisher on single.toFlowable(). getPagedSearchResults inlines the same conversion. The result is a round trip through a Flowable, with nothing gained, and it leaves an odd type in a client whose other methods hand back the plain Single.

Callers in the app probably pull in RxJava 2 (io.reactivex), as the features I am touching do. For them, the rx3 type is either a compile error or needs an extra conversion back. The simplest fix is to return mapSingleErrors directly and delete toRx3, since nothing else uses it once these two stop. I prefer this to adding a matching rx2 adapter on the caller side. That would keep two conversions where none is needed, and it would hide errors behind a Publisher bridge. Error mapping stays the same, because mapSingleErrors still wraps the API call. Only the outer type changes.

Anything that now consumes these methods as rx3 Singles has to be switched over, and I still need to check that across the project, including any rx3 imports or interop calls left at call sites. A test should verify two things. createTokenGroup and createTokenSet should emit the LooseAccount from the API for a given request, and getPagedSearchResults should pass contains, limit and offset through. A failing API call should surface as the error produced by mapSingleErrors, the same as the other methods on this client.